The composable call adapter and its sibling lambda classes are typed against interfaces and a return value with unclear names: an adapter "implements lq2", callbacks are "xp2" and "vp2", and invocations return "gw7.a". A reader can't tell what these are, and code handing ordinary Kotlin lambdas to these classes has to go through types nobody recognises. I want these classes to speak in terms of the standard Kotlin function and Unit types, so callers and reviewers can see which arity each slot expects and what invoke returns. Behaviour must not change.

ComposeCallAdapter holds a callId, three untyped arguments and a flags int. Its two-argument invoke switches on callId, casts the stored arguments to the types that case expects, calls the chosen composable with the composer and rx2.I(flags | 1), and returns the value held in gw7.a. The adapter implements lq2. Its callback slots are cast to xp2 or vp2, and the constructor that always picks the default branch takes an xp2 callback. From the way they are used, lq2 looks like a two-argument function, vp2 a no-argument action, xp2 a one-argument callback, and gw7.a the unit value. But the names tell a reader none of this.

The same pattern runs through neighbouring classes. ta0 also implements lq2 and returns gw7.a from every branch. ComposeLambda4 and ComposeLambda7 implement a three-argument ComposableFunction3 and use Action, Callback or xp2 for their slots. So this is not a one-file cleanup. Every class that shares these types has to move together, or the casts between them stop lining up.

I am choosing the Kotlin standard types themselves: Function0, Function1, Function2 and Unit.INSTANCE. Another option is to keep the local types and just rename them to something readable, as Action, Callback and ComposableFunction3 already do elsewhere. A renamed local type is still a separate interface, though. A lambda written in Kotlin probably implements only the stdlib FunctionN interfaces, so it would still need adapting before it could be passed in. Targeting the stdlib types means the adapter is itself a Function2, and every callback slot accepts a plain lambda with no wrapper. I'll keep the types raw (unparameterised), as they are now, so no argument gains a new compile-time constraint.

The main edge case is the casts. Each case still casts an Object to a function type, and that cast now checks against Function0 or Function1 instead of the old types. If some caller still builds these adapters with objects that implement only the old interfaces, the cast fails with a ClassCastException when invoke runs. That is the failure the class comment already warns about for a mismatched callId. The returned value becomes Unit.INSTANCE, so anything that compares the result by identity against the old gw7.a would also change. Both need a look across the callers. The oddities inside the cases stay as they are: case 8 calls intValue on changedArg where the others call getClass, and the default branch passes rx2.I(1) regardless of flags. I am only changing types.

Beyond this file, everything that constructs ComposeCallAdapter or ta0, or passes callbacks into the cases, has to hand over Kotlin function objects. The declarations of lq2, xp2, vp2 and gw7 still need a look to decide whether anything else depends on them before they can go. The imports for kotlin.Unit and the function interfaces have to be added to each touched file.

A test should build an adapter for the default branch through the String/int/Integer/Function1/int constructor and check three things: that the instance can be used as a Function2, that invoke accepts a composer and an Integer, and that it returns Unit.INSTANCE. For a few casted branches, such as case 1 with a Function0 action and case 4 with three Function0 actions, it should pass plain Kotlin lambdas and confirm that no cast fails. One more case should pin down that a wrong argument type still throws ClassCastException at invoke time.